The add-payment result mapping no longer builds. The ACL and credit card response types seem to expose their success and level-up checks as functions now, and this file still reads them as properties. Adding a bank account or card should produce the same results as before.

The ACL response extension builds the payment info text and then reads isSuccess to choose between Success and Failed. The Success branch passes isLevelUp and bankCode, and the Failed branch passes rtnMsg. ResAddCreditCard.toSuccessfulAddResult also reads isLevelUp as a property. The response classes probably declare isSuccess and isLevelUp as functions now, so property syntax no longer resolves. Other view models are moving to isSuccess() and similar calls too. I could put matching val properties back on the response classes, but a property and a function with the same name would probably clash at the JVM level, and I'd have two ways to read the same flag. Calling the functions at every use keeps all callers the same.

Only the call syntax changes. The branch logic, the arguments, AddPaymentType.ACL and CREDIT_CARD, and the rtnMsg failure path stay as they are. A test should pin down three cases. A successful ACL response gives Success with the right level-up flag and bankCode. A failed one gives Failed with rtnMsg. A credit card response gives Success with its level-up flag.